This photo picker screen, and several other screens and adapters, reach the app-local broadcast manager through an unclear type `p` and a method `a` that means different things depending on its arguments. It is hard to tell whether a call gets the instance, registers, unregisters or sends. The code should use the support library's `LocalBroadcastManager` under its documented names, with broadcast behaviour left exactly as it is, so readers and tools can follow the receiver lifecycle.

Right now `IMPhotoSelectedActivity` keeps `mBroadcastManager` as a `p` and gets it with `p.a(this)`. It registers `mChangeReceiver` for "IMAGE_CHOOSE_COUNT_CHANGE" with `a(receiver, filter)`. In teardown, next to clearing the handler and the picture cache, it calls `a(receiver)`. The same name `a` covers getting the instance, registering and unregistering, and in the adapters `a(intent)` also sends. Only the argument types tell these calls apart. That makes it easy to pair register and unregister wrongly without noticing. I will switch to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Wrapping `p` in a helper of our own would only hide the unclear name, not remove it. The one real risk is mapping each overload correctly. A single-argument `a` taking a receiver must become unregister, and one taking an `Intent` must become send. The same receiver instance must still be unregistered in teardown.

The same type is used in `RedEnvelopeDialog`, `EvaluateDetailMemberAdapter`, `GreatListAdapter` and `PersonalPageGuestActivity`. `PersonalPageGuestActivity` also imports other unclear names (`g`, `a_2`) that need readable replacements. Other users probably exist and still need a search for the old import. A test should check that a "IMAGE_CHOOSE_COUNT_CHANGE" broadcast still reaches the picker while it is alive and no longer reaches it after teardown. It should also check that the follow-change intents from the adapters are still delivered to the other registered lists.